The manufacturer selection screen, and the asset list, search and detail screens it leads to, still refer to the brand-asset lookup flow by an old, unclear "QuabeNia" name. This shows up in the flow controller type, the injected fields, the local flags and the view-model aliases. Readers cannot tell what the flow does. Rename these references so the code describes the flow as brand-asset data. Nothing should change for the user: navigation, request codes and offline gating all stay as they are.

At present, ManufacturerSelectionActivity gets a QuabeNiaFlowController through injection. In proceedWithManufacturer it computes a local flag, quabeNiaData. The flag is true when the flow comes from a unique asset and the manufacturer name contains its own brand, compared case-insensitively. When that flag and isOfflineMode are both true, the activity starts QuabeNiaListActivity for a result under REQUEST_CODE_LANDALIA_ASSET_DATA. The name "QuabeNia" is unclear and does not say that this is brand-matched asset data. I am renaming the controller type, the injected field and the local flag to the BrandAsset form, and I am not touching the condition or the navigation.

The field name is assigned directly in the Dagger component implementation (ManufacturerComponentImpl.inject). That assignment has to change at the same time, or the build fails. The list, search and detail activities call the static getAssetComponent on the controller and alias the ToolAssetListProvider and ToolAssetDetailProvider view models. Those call sites, the aliases, the getBrandAssetDetails method and the brandAssetList property on LandaliaAssetsItem all have to follow. I am leaving the activity class names and the intent extra keys alone, so the rename stays limited to the controller and the data naming. Tests should confirm that the list activity opens only when both conditions hold, that the brand match is still case-insensitive, and that injection still fills the renamed field.